The same shared helpers are imported under different package paths across the codebase. AppContextHolder, Validator, the R resource class and the currency formatter each have several names, so files disagree on where each one lives. This file's imports should point at the single canonical location for each helper.

This model file imports AppContextHolder from app, Validator from common, R from core and formatCurrencyFromDefault from money. Elsewhere in the project the same AppContextHolder shows up under many packages: common, core, ii, utils, util, app.core, app.context, ky and base. Validator likewise appears under util and validation, and R under res, app.shared and app.resources. The project is settling on one home for each: appcontext.AppContextHolder, cw.Validator, com.netease.buff.R. Currency formatting already lives under app.like in other files. So I am repointing these four imports and leaving the rest alone.

I am only changing import paths, not code that uses these names. Every call site in this file keeps compiling as long as the canonical symbols have the same signatures. I still need to check that app.like really exposes formatCurrencyFromDefault with the same parameters and receiver, and that cw.Validator matches common.Validator. I am leaving the other imports alone, even ones that look as if they might move later, such as money.PriceSpanFormatter and contract.UniqueIdentifiable. No behaviour changes, so a clean compile of the module, plus the existing model and serialization tests, is the check that matters.